The older registration page 2.3 (mobile number, about-me, Create Profile) cannot be built through dependency injection today. Its fragment takes its view model from an injected provider, but the registration module has no binding for that view model, and the injector cannot inject this fragment. The page needs to be wired so it opens and validates input with the older validation rules.

The registration bindings module already provides view models for neighbouring pages, and the case B page 2.3 fragment has its own inject method. The older page 2.3 fragment declares an injected Provider of Page2_3ViewModel and calls injectDependencies before its first access to viewModel in onCreate. Nothing supplies that type, though. I'll add a static @Provides function alongside the existing ones. It takes the same kind of collaborators the sibling providers take: dispatchers, label provider, input holder, API, auth session, draft and local backups, phone code store, page 1 reporter, create-profile contract and the recaptcha helpers.

This page expects the validation4 RegValidator rather than whatever the case B page uses, so I'll build that validator inline from the error provider, the phone validator and the older AppCoroutineDispatchers. It is not bound globally, which avoids clashing with other validator bindings. That means the method needs both dispatcher types, AppCoroutineDispatchers2 for the view model and AppCoroutineDispatchers for the validator. The injector also needs an inject(RegistrationPage2_3Fragment) overload. The fragment is being adjusted at the same time to use ViewState, add(...) and TAG. A test should check that the graph resolves, that the fragment gets a working provider, and that StartAction in onCreate reaches a view model backed by the validation4 validator.